This comparator, and other classes that sort or pair values, depend on a package named `p3` and a helper class `f.f.b.d.d0.h` whose short names are unclear. They do not use the Kotlin standard library that the project already ships with. As a result the code is hard to read, and it can't be built against the normal Kotlin runtime. I want these classes to use the standard Kotlin `Pair`, `Intrinsics` and comparison support under their usual names. Sorting behaviour must stay exactly as it is now.

Today `StringValueComparator` branches on a mode. In case 0 it takes the first element of each outer pair and then that pair's second value. It turns each with `String.valueOf`, so a null key becomes the text "null", and lowercases it with the default locale. It then compares the two strings through `h.y`. In case 1 it compares the two pairs' second values as Floats, with the arguments swapped so the order runs descending. The pairs come from `p3.Pair` and are read through fields, and the null checks go through `p3.u.c.Intrinsics.d`. None of these names says what it does. I'm moving everything to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.comparisons.ComparisonsKt`.

I'll read the pairs through `getFirst()` and `getSecond()` rather than reaching for fields. The field names differ: in `CrewSortCache` the old fields are named `l` and `m`, while here they are `first` and `second`, so the accessors are the one consistent form. `h.y` probably matches `compareValues`, which is null-tolerant and orders nulls first. I'll check its body before trusting that. The Float branch is the case where a null could actually reach the comparison. `d` becomes `checkNotNullExpressionValue`, and in the other classes `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep the mode switch, the argument swap in case 1, the locale-dependent lowercasing and `throw null` in the default branch unchanged. This task is about naming, not about fixing the locale sensitivity.

The same swap is needed in `CrewSortCache`, `DeepLinkRouter`, `CertificationStackItem` and every other user of `p3`. Otherwise a `kotlin.Pair` would meet a `p3.Pair` cast and fail at runtime. Tests should pin three things. Case 0 orders keys ignoring case, and a null key sorts as "null". Case 1 orders pairs by descending Float. A cached crew sort is reused for the same user tag.